The networking wrapper class for Bluetooth play has send and broadcast methods whose names say nothing about what they do: sendInts, sendIntPair, sendBytes, sendSlot, sendLong, sendByteByte, sendCode, broadcastBytes, broadcastWithId, broadcastTimes, broadcastExcept. One name is wrong outright: broadcastDisconnect sends the blind levels and disconnects nobody. Parameters are just i, j, byte0 and abyte0. Anyone reading the game loop or the table tests has to open the Bluetooth layer to learn which message goes out. I want each method and its arguments named after the message it sends, with no change to what goes on the wire.

Every send method in BtPeer is a thin guard. If state is 1, it forwards its arguments to a method on Game.bluetooth, and that target method already has a good name: sendPlayerId, sendDealerId, sendPlayerLeft, sendPlayerInfo, sendPlayerPositions, sendPlayerReady, sendHoleCards, sendBoardCards, sendTimerStarted, sendPictureSize, sendPlayerMove, sendFullInfoRequest. The wrapper names were built from argument types instead (sendInts, sendByteInt, sendSlotRange), so they hide the meaning that the callee already states. The broadcast methods loop over Game.bluetooth.connections up to maxConnections and call those wrappers. They carry the same problem one level up. broadcastDisconnect is plain misleading, because the test reads blindTime, a byte, then smallBlind and bigBlind from its message.

The fix is a rename. Each wrapper takes the name of the bluetooth method it forwards to, and each broadcast takes the name of the message it fans out, so broadcastDisconnect becomes broadcastBlindsInfo. I could add doc comments to the old names and leave it there. A comment on sendSlotBegin saying "really sends the dealer id" would still leave every call site unclear, though. Matching the forwarded method one-to-one also means nobody has to choose names, which keeps them consistent.

For parameters, the first int is always the connection index, so it becomes index. The rest follow what the message carries: playerId, info, cards, firstSlot for the board-card offset, startTime, chunkSize, move, amount, and batch for the full-info request. One thing to watch is that BtPeer already has a field called playerId, used in the picture-size requests as sendPictureSize(0, playerId, -1). Naming parameters playerId shadows that field inside sendPlayerId, sendPlayerLeft, sendPlayerInfo, sendPictureSize, sendPlayerMove and broadcastPlayerMove. None of those bodies refers to the field. In broadcastPlayerMove the skip check, j != playerId - 1, has to mean the argument, exactly as byte0 did before, and with shadowing it does. The doc comment above it mentions byte0 - 1, so it needs updating to the new name.

Visibility stays as it is. The private wrappers (sendDealerId, sendPlayerPositions, sendHoleCards, sendBoardCards, sendPictureSize) have callers only inside BtPeer: the game-start loop, the picture-size exchange, and the hole-card and board-card broadcasts. The public ones are called from outside. In Game, the info-sent branch uses sendBytes and the host-connected and bit-11 batch loop uses sendCode, and both need updating. TableTest calls the broadcasts and sendSlot directly. I still need to search the whole project for any other callers of the public names, such as sendInts, sendIntPair, sendLong or sendByteByte, before I call this complete, because a missed caller would fail to compile, not misbehave.

None of the logic changes. The state == 1 guards stay, the connection null checks stay, the j != i + 1 and slotIds[j] != -1 filters in the start-game loop stay, and the argument order passed to Game.bluetooth stays. The picture-size branches keep sending -1 or pictureChunkSize exactly as before. The only risk is swapping two arguments while renaming, so I will compare each forwarded call against its old form.

The existing TableTest already pins the wire behaviour, so it only needs the new names. It should still check that a player move reaches peers[1] but not peers[0], the mover. It should check that hole cards arrive as message 15 with their length, and board cards as message 16 with the first-slot byte ahead of the cards. It should check that the timer goes out as message 19 carrying timerStart, that the blinds message 13 carries blindTime, a zero byte, 25 and 50, and that sendPlayerReady(0) yields message 14. If those pass unchanged apart from the names, the rename has not altered behaviour.